Trimming transparent borders from a sticker bitmap loses content when the opaque part touches the left or top edge, and it also clips one row and column at the far end. The trimmed image should keep exactly the visible region, edges included.

In Utils.trimTransparent, smallX and smallY start at 0, and 0 also serves as the "not found yet" mark. When the first opaque column is column 0, smallX is set to 0, but the `smallX != 0` check does not stop the scan. It moves to the next column and overwrites smallX with 1, so the left column is lost. The same happens to the top row. On top of that, the width and height are taken as largeX - smallX and largeY - smallY, treating bounds that are really inclusive as exclusive. That drops one more column and row.

I'll start the two small bounds at -1, check against -1, and add 1 to both extents. A fully transparent image then leaves -1 in place, which createBitmap rejects much as it rejected the zero width before, and the comment should say so. For the test, I'll fill a block from (0,0) through (4,5) of a 10×8 bitmap and assert the trimmed size is 5×6.